The transaction-notification settings DTO returns its minimal credit and debit thresholds wrapped in an unclear L5.g_2 type. Callers have to unwrap it with an opaque method before re-wrapping it in Guava's Optional. The getters should hand out Guava's Optional directly, matching the rest of the codebase.

Today getMinimalCreditAmount and getMinimalDebitAmount in TransactionRealizedSettingsDto wrap the nullable BigDecimal fields with L5.g_2.b, and an absent threshold comes back as an empty wrapper. The name is unclear. The converter calls h() on the result only to feed it into Optional.fromNullable again, and the adapters carry extra overloads just to accept L5.g_2. Returning com.google.common.base.Optional via fromNullable keeps the same semantics: a null field still yields an empty value and is never null itself. That seems better than keeping the odd type with adapters around it, because the same move is happening across the other DTOs and fragments.

The raw return type stays unparameterized, as it was, so call sites cast or use orNull. In TransactionRealizedSettingsConverter, h() becomes orNull(). Once the L5.g_2 overloads in OptionalAdapter and OptionalWrapperAdapter go, any remaining callers of those overloads need a look. A test should pin that a null threshold gives an absent Optional and a set one round-trips its value.